In AudioService, the method names lie about what they return. getAudioType gives the player type, and getAudioState gives an audio stream type. A raw SDK number also stands in for a version check. Subclasses and helpers that call these methods are easy to misread. The methods should be named for what they return, with behaviour left unchanged, so the audio code reads correctly.

getAudioType returns playerType, the value that STATE_CHANGED carries as PLAYER_TYPE. getAudioState returns AudioManager.STREAM_MUSIC, the stream that the service plays on. Neither name matches its own doc comment. "State" is especially misleading next to the State enum that setState broadcasts. I will rename them getPlayerType and getAudioStreamType. I will not invent new names for the doc comments, because they already describe the right meaning. The check in the notification builder compares against 26, and I will replace that with Build.VERSION_CODES.O, which is the same value.

These methods are overridden, so every override and caller has to move with them. SoundboardService overrides both as final methods that return 1 and 2. I will make its stream override return AudioManager.STREAM_RING, which has the value 2. I will also write its focus request of 3 as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which has the value 3. PlayerControls passes the stream type to setAudioStreamType, and AudioFocusManager passes it to requestAudioFocus, so both calls need the new name. The remaining callers still need a search. A test should confirm that STATE_CHANGED still carries the same PLAYER_TYPE, and that SoundboardService still reports stream 2 and player type 1.